In the season list, tapping the seen toggle on a row flips its label at once. If the request to the server then fails, nothing happens: no message appears, and the row keeps showing the flipped state even though the season's seen flag never changed. The user ends up believing a season is marked when it isn't. On failure the row should go back to its real state, and the user should be told the server could not be reached.

Right now the seen click handler in SeasonFragment only changes state in the success callback. There it flips item.setSeen and sets every Episode in activity.downloadLink.get(position) to match. Both the ResponseError and LocalError callbacks are empty. The row's label flips before the request, so after a failure it disagrees with the model until something rebinds it, and the user gets no sign that anything went wrong. The flag is untouched on failure, so the fix is just to rebind the row. I will call notifyItemChanged(position) on the adapter of the RecyclerView found at R.id.frag_seasons_rec. That repaints the row from the unchanged model, and I don't have to compute the old label by hand.

For feedback I'll use a KToast error toast, "خطا در ارتباط با سرور", at Gravity.BOTTOM, matching EpisodeFragment and PostActivity, which get the same treatment. That needs the Gravity and KToast imports, and the comment has to describe the new failure path. Both error callbacks need the same two calls. One edge case is that `view` and `activity` must still be valid when the callback arrives. If the fragment has been torn down by then, the findViewById lookup deserves a look. A test should simulate a failed request after a tap. It should check that the row label matches isSeen() again, that the episodes' see flags are unchanged, and that the toast appears. It should also check that on success all episodes follow the new season flag.